CollageFilterMenu holds on to the collage view and the last filter type it was opened with, yet never reads either. This dead state adds clutter and keeps an extra view reference alive for no reason. Clean the menu up so it keeps only what it actually uses, with no change in behaviour.

Right now the constructor stores the passed CollageView in a collageView field, and open(int filterType) saves its argument into a filterType field before setting the title. The title comes from the stitch_filter_tools string array, indexed by (filterType - 100) % 3. Beyond the assignments, neither field seems to be read anywhere in the class. They are just leftovers. I'll drop both fields and their assignments. open keeps using its parameter directly, so the title logic stays exactly as it is.

I could also remove the CollageView parameter from the constructor. That would mean updating every caller, probably in CollageActivity, and I want this change to stay inside this one class. So the signature stays and the argument is simply ignored for now. Since both fields are private, nothing outside the class can depend on them. Before deleting them, I'll still confirm that the rest of the class has no reads I overlooked. There is no behaviour to test, but an existing check that the title matches the filter type should still pass.